The team detail results tab, like its sibling detail fragments, resolves its tab title and handles list-building exceptions through helper calls with unclear names, and it imports an `EventBus` from a package other than the greenrobot library. The fragment should use plain, readable calls that match the other detail tabs, so it is easier to maintain and its behaviour is clear at a glance.

Right now `tabTitle` resolves `R.string.RESULTS` through `com.bumptech.glide.c_2.j`. The catch around list building calls `android.support.v4.media.session.a_2.z(e, "exception", e)`. The file imports `events.EventBus`. These names say nothing about what they do. The other detail fragments (team upcoming and videos, stage results and upcoming, match lineups and play-by-play) move to `App.instance.getString(...)` for titles and to greenrobot's `EventBus`, so this fragment should match them. I also want to confirm that `App.instance` is set up before any tab title is read.

For titles, the application instance is the direct route and behaves the same as a context lookup. In the catch, I use `checkNotNull(e)`, as the sibling fragments do. It is effectively a no-op on a caught exception, so the exception is not reported. Either way, `items = list` still runs, and whatever was built before the failure is shown. I still need to check whether other uses of `EventBus` in this file compile against the greenrobot type. A test should pin down that the tab title matches the `RESULTS` string, and that a throwing item builder still leaves `items` assigned without crashing.